The app class holds a HiltWorkerFactory, but WorkManager never uses it, so workers that need injected dependencies cannot be created through it. WorkManager should build its workers with that factory, so Hilt-injected workers run correctly once the app has started.

APAWlApp keeps a lateinit `workManagerConfig` of type HiltWorkerFactory. As far as this class goes, nothing hands that factory to WorkManager, so WorkManager probably falls back to its default factory. That factory cannot build workers whose constructors take injected dependencies. The usual hook is Configuration.Provider on the Application. I make APAWlApp implement it and expose `workManagerConfiguration` as a getter that builds a Configuration with `workManagerConfig` as the worker factory. Reading the factory in a getter, not in an initializer, matters. The field is lateinit and is only filled once the graph is set up, so WorkManager has to ask for the configuration after that point. Whether the manifest still disables WorkManager's default initializer needs a look, because the provider is only consulted when that initializer is off.

Alongside this, BaseActivity starts its collectors in onPostCreate, and AppComponent2 becomes a GeneratedComponent. A Robolectric start test should check that the app boots and sets `billingManager`, and that the splash activity opens with `dateUtil` injected, is attached to its window and is not finishing.